The DI environment scope still leaves the exchange feature's core module commented out as "pending exchange", so exchange dependencies are not available at runtime. Register the core exchange module with the normal, non-benchmark setting so code that needs it can resolve it.

Right now DiEnvScope builds its module list with the exchange module, its import and its call commented out and tagged "[pending exchange]". So nothing provided by exchangeModule ends up in the graph, and anything that asks for an exchange dependency probably fails to resolve. I want to turn on only this one module, passing isBenchmarkBuild = false to match the setting in the commented call. calculatorFeatureModule and flowFeatureModule stay commented out, because they probably depend on parts that aren't ready yet, and switching everything on at once would widen the risk.

What I still need to check is whether exchangeModule has bindings of its own that only those two disabled modules supply. I also need to check that none of its bindings clash with bindings in apiModule, the network module or the processing modules. A test should build the DiEnvScope graph and resolve a type provided by exchangeModule, so that a missing or duplicate binding shows up.